The ad loaders and the event bus refer to the scar adapter's error handler and error types as `c_2` and `a_2`. These names say nothing about their role, which makes the loader code hard to read and review. They should carry descriptive names throughout.

Today `BaseAdLoader` stores a `com.unity3d.scar.adapter.common.c_2` as `errorHandler` and takes one in its constructor. In `load`, when the request can't proceed, it builds a `com.unity3d.scar.adapter.common.a_2` through the static `b(entry)` and passes it to `errorHandler.handleError`. The field names already say "errorHandler" and "error", so the types should match. I'll use `ErrorHandler` and `AdapterError`. This is a pure rename: the factory calls `b(entry)` and `a(config)` and the `handleError` call stay exactly as they are, so runtime behavior doesn't change.

The type definitions have to be renamed in the common package, and every reference must move with them. That includes the constructors of `RewardedAdLoader`, `InterstitialAdLoader` and `BannerAdLoader`, the `show()` methods, and the Kotlin import and constructor in `EventBus`. `d_2` is also unclear, but it stays out of scope here. The test is simply that everything compiles and the existing error-reporting paths still pass.